The member management screen ("会员管理") for a station shows each member only as a bare nickname in a plain one-line row. There is no way to tell which members are already administrators, so an owner can tap someone who already manages the station. The station details that the server sends back with the member list are also dropped, which leaves the settings screen's header with nothing to show. Each member row should show the nickname and mark the existing administrators, and the station info from the same response should reach the settings screen's header.

Right now CircleSetAdminFragment posts to listUrl() and accepts either a bare JSON array or an object carrying a "list" array. For each entry it copies "user_id" into one ArrayList<String> and "nick_name" into another, and an ArrayAdapter over the nickname list renders android.R.layout.simple_list_item_1. A tap calls post(actionUrl(), userIds.get(position)). Every other field in the response is discarded, including whether a user is already a manager and the station object that comes with the list in the object form.

The root problem is that two parallel string lists can only ever carry two fields. So I'm replacing them with a single ArrayList<StationUserBean.User>. I parse into it with JsonUtility, as the neighbouring fragments now do for stations, where CircleAddFragment fills CircleHomeBean.StationInfoBean objects through convertJS2List. One list also means the id used on tap comes from the same object that was drawn, so the two lists can no longer drift apart.

The ArrayAdapter can't show the manager marker, so the list needs its own adapter. I'm writing an anonymous BaseAdapter inside the fragment. It inflates R.layout.item_station_user, sets tv_nick_name, and shows tv_is_mgr_user only when getIs_mgr_user() == 1, hiding it otherwise. The explicit GONE matters: a recycled view from a manager row must not keep the badge. A shared adapter class like CircleStationAdapter is another option, but this row is used only here, so an inline adapter keeps it local. IntelligenceActivity follows the same inline pattern. The tap handler reads users.get(position).getUser_id().

Parsing has to keep both response shapes working. JSONTokener still decides the shape. If the response is an array, I convert the whole response into a list of User. If it is an object, I convert it into StationUserBean. Then I add getList() if it isn't null, and if getStation() isn't null I post it on EventBus so the settings activity can fill its header. Posting the station object avoids reaching into the activity directly. That does mean MyCircleSetingActivity has to register with EventBus and have an onEvent method for the station type, and that still needs doing and a check. The array form has no station, so nothing is posted then, which is correct. Clearing users before parsing keeps reloads from duplicating rows, and the existing catch still covers malformed JSON. StationUserBean and its User and station types need to exist with getters matching the JSON keys: nick_name, user_id, is_mgr_user, list and station. item_station_user.xml also needs the two TextViews.

One edge case: is_mgr_user has to map to an int for the == 1 comparison. If the server sends it as a string, the JSON conversion has to cope, and I should check how JsonUtility handles that. A missing "list" must leave an empty list rather than crash, which the null check covers.

A test should feed both an array response and an object response. It should check that the row count, the nicknames and the manager badge match is_mgr_user. It should check that a tap sends the matching user_id to actionUrl(). It should also check that the station event is posted exactly once, only for the object form, and not at all when station is absent.